The application-start plugin uses misleading parameter names. The varargs is called `arg0`. The ID callback labels its second and third values `triple_id` and `aid`, which don't say what the values are. The names should describe the values so the next reader understands the plugin without guessing. Behaviour must not change.

`callPlugin` takes a varargs named `arg0`, then casts its first element to `Application` and hands it to `initMSA`. `arg0` reads like a single argument rather than an array. Other plugins already use `args` for this parameter, so I'll match them. Inside `initMSA`, the anonymous `MiitHelper.AppIdsUpdater` implements `OnIdsAvalid(String oaid, String triple_id, String aid)`. The second and third names are unclear. The positions line up with the usual oaid/vaid/aaid trio, so I'll call them `vaid` and `aaid`. I should confirm that order against how `MiitHelper` invokes the callback before settling on it.

This is a pure rename. Types, arity and order stay the same, so the override still matches the interface and callers are unaffected. I'm leaving the misspelled method name `OnIdsAvalid` alone, because renaming it means changing the interface. In the part of the callback body I can see, none of these parameters is read. I still need to check the rest of the body for uses. No behavioural test is needed; compiling is enough.